The custom text view that draws justified text with optional left and right icons still resolves its icon drawables and right-hand text colour through the project's own colour/resource helper. The rest of the app is moving to the standard support-library calls for reading drawables and colours, so this view should do the same. That way it no longer depends on the in-house helper and behaves like the other screens.

Right now onDraw re-fetches leftDrawable and rightDrawable through ColorResourceUtil.getDrawable whenever leftIcon or rightIcon is non-zero, so that a setLeftIcon shows on the next invalidate. setRightTextColor resolves its @ColorRes id through ColorResourceUtil.getColor. The activities and the generated binding classes are moving to the support library's ContextCompat at the same time, so this view is one of the last users of the helper. I swap the import and call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource id. The signatures line up, so none of the surrounding logic changes: the zero-id guards, the intrinsic-width measuring, the null check before drawing, and setRightTextColorValue for raw colour values all stay as they are.

ContextCompat may not mirror the helper exactly for bad ids or tinting, and that probably still needs a look. A test should check that a set icon is drawn with its intrinsic width, that a zero id draws no icon, and that setRightTextColor stores the resolved colour.